The topic detail screen needs to show its banner, and today the data layer has no way to request a banner for a given topic. Add a banner lookup keyed by the topic's subject id. Every data source that implements the public wrap interface must keep compiling.

The public wrap data source interface is gaining a method that returns a BannerResourceWrap for a subject id. The remote source calls the public ad-banner endpoint with that id and wraps the result, and the repository delegates to the remote source. This local class implements the same interface, so it has to implement the new method too. Banners are not cached here. Like the other remote-only methods in this class, it returns null instead of trying to read from the preference cache. A null return is only safe if callers go through the repository and never reach the local source directly. I will check the callers.

In the same class, the currency cache read calls OnFetchListCacheSubscribe.newInstance, and the compiler probably can't infer the generic type across the chained onErrorResumeNext and compose. The other changes pass an explicit type argument only to OnFetchObjectCacheSubscribe, a different helper, and still call OnFetchListCacheSubscribe.newInstance without one. I'll pass SupportCurrency as an explicit type argument. That keeps the fallback list, USD first and then CNY, and the wrap conversion as they are.